The UI tests each carry their own copy of the helpers for grabbing a screen's view binding and for faking an image pick. Some go through one helper object, some through another, and some have private copies that build temp files by hand. The copies differ, which makes the tests harder to maintain and their behaviour uneven. The tests should share one implementation of each helper.

In this missing-pets test, the report flow calls C.pickImage with the activity and b.ivTakeImage. The sighting flow gets its update-screen binding through C.binding. Other suites do the same job in their own ways. PostTest and ProfileTest use A.binding and A.pickImage, which take a view id rather than a view. DirectoryTest and RescueTest have private pickImage functions. Each writes a temp PNG and feeds an EXTRA_IMAGE_PATH result back through shadowOf, and they even disagree on the bytes they write. Because the logic lives in several places, a fix to image picking has to be made over and over. I'll make Start the single home for both helpers, since it already holds await, backend and signIn.

The shared pickImage takes a View. Id-based callers then pass findViewById(...), which keeps a single signature. Here only two call sites move to Start. C keeps pickPlace, pickDate, pickTime, next and click. The C and A copies can probably be deleted once nothing refers to them, and the java.io.File imports dropped where they become unused. The tests should still reach "posted" and the finishing checks, which shows the shared pick really delivers an image the forms accept.